The Catch Up tab in the main hub currently shows only a generic placeholder page with its label, so users have no learning content there. It should show the learning experience instead: the course catalogue, course details and enrolment, the classroom, progress, and study tools.

Right now MainHubContainer renders the home page with its buttons when the current tab is home. Every other tab falls through to HubPage, which looks up the matching hubTabs entry and shows its label. So MainTab.CATCH_UP gets nothing but a placeholder. I have a new composable, LearnScreen(viewModel), in the ui.screens package. It collects eduCourses from the StreamingViewModel and hosts the catalogue, classroom, XP, notes and AI tools.

The smallest fix is another branch in the existing if/else chain. It sends CATCH_UP to LearnScreen and passes the same viewModel, and it needs one import. I'm keeping HubPage as the fallback, so the remaining tabs behave exactly as before. I'm not renaming the enum value, because other code probably references CATCH_UP and the hubTabs label; that still needs a check. A test should select the Catch Up tab and assert that learning content shows instead of the HubPage label, and that the other tabs still show HubPage.